When saving an ICP peer in the peer dialog and the settings change is vetoed, nothing tells the user, and the dialog still closes as if the save worked. A rejected save should show the rejection message and keep the dialog open so the user can correct the entry.

Right now the OK handler calls commitSettings() once no warning is raised, and then calls dispose() unconditionally. Inside commitSettings(), a VetoSettingChangeException is caught and silently ignored. So the user loses their input and gets no feedback. commitSettings() returns void and is public, so I'd rather not change its signature. Instead I'll record the outcome in a private boolean field. The field is reset to false at the start of every commit and set to true in the veto catch. The action handler then only disposes when no veto happened.

In the catch I'll also show the exception's message through icpConfigPanel.displayDialog, titled with the ICP_PEER_TITLE string from m_cache. That matches how the dialog probably reports other problems. Resetting the flag each time matters: without it, a second attempt after a veto would never close the dialog.

A test should pin down three things. A vetoed commit keeps the dialog open and shows the message. A later successful commit closes it. A normal commit still disposes.